The collage editor activities fetch views with explicit casts on every lookup, such as casting to DecorateItemView, SeekBar, LinearLayout or ImageView. Now that the view lookup on our activity base classes infers the target type, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and the long initialisation blocks are harder to read than they need to be. I want these lookups cleaned up across the shared parent collage activity and the activities that build on it. Behaviour must stay exactly the same: same views, same listeners, same null handling.

The parent collage activity extends AppCompatActivity and does many view lookups. Some are in initViews, which wires up the text colour icons, background choices, seek bars, alignment buttons and main menu panels. Some are in the seek bar listeners and the typeface and alpha handlers, which look up DecorateItemView instances by CollageItem id. Others are in the cleanup loop that detaches and recycles decorate views, and in initToolbar. Every one of them except the overlayView lookup wraps findViewById in an explicit cast to the declared type of the variable, field or array slot it is assigned to.

The reason to act is that findViewById on AppCompatActivity is generic and returns the type the call site expects. So each cast repeats information the compiler already infers, and the tooling reports it as a redundant cast. I will drop the cast wherever the result goes straight into a typed local, field or array element. That covers cases like colorIcons[i] and bottomImageViews[i], and the DecorateItemView locals in the listeners. I prefer this to suppressing the inspection, because suppression would hide the same warning wherever it genuinely matters. I also prefer it to switching to view binding, which would be a far larger change than this cleanup calls for.

A few forms need a closer look so that inference still lands on the right type. In initToolbar, the lookup sits inside an assignment expression that is itself the argument to setSupportActionBar. The assignment to the Toolbar field gives the call its target type, so it still infers Toolbar. Chained assignments such as colorAlphaSeekBar = alphaSeekBar = findViewById(...) infer from the innermost assignment target, which is a SeekBar. The subclasses use parenthesised forms like (ratioLabel11 = findViewById(...)).setTypeface(...), and these work for the same reason. What I must not do is strip a cast where the result is used directly as a method receiver with no assignment target, because inference would fall back to View. From what I can see, every cast here sits in an assignment context.

Runtime behaviour should not change. The compiler still emits a checkcast for the inferred type, so a mismatched id still fails with ClassCastException at the same point. A missing view still yields null. The existing null checks on decorateView, tmpView, linkedView and itemView stay as they are. I am deliberately not touching unrelated casts, such as the (CollageItem) cast on getCollageItems(...).get(i), because they have nothing to do with view lookup.

The same cleanup belongs in the activities that share this pattern. GridCollageActivity overrides initViews and does its own long run of lookups. ReplaceDialogActivity extends AutoLayoutActivity, which probably sits on top of AppCompatActivity or a compatible base. I still need to confirm that its findViewById is the generic one, or the cast removal there will not compile. Other activities in the project probably follow the same style and are worth a pass, but that can be decided separately.

Verification is mostly compile-time: the project has to build with no new errors, and lint should report fewer redundant-cast warnings. A smoke test worth keeping opens a collage editor and checks that the toolbar is set, the colour and background icons respond to clicks, and the alpha and shadow seek bars still update the selected DecorateItemView. It should also exercise the text tools, which persist the item when tracking stops. That test pins down that every lookup still resolves to the same view type and that listener wiring is unchanged.